The Cerveau service carries dead code that triggers unused-variable warnings and makes the game logic harder to follow. In vole2idenSuite3 several values are computed and never read, including a swap that runs just before returning. A value is also stored only to be passed straight into Alert. Please remove this noise without changing how the game behaves.

In vole2idenSuite3, rang1, rang2 and couleur3 are assigned but never read. couleur3 is set from ival[2] % 14 and then ignored. When the insertion is impossible, the branch where n == 0 swaps ival[1] and ival[2] if ival[2] is smaller, computes rang1 and rang2, and then returns 0. ival is a local array created with new int[4], so the swap and the two ranks cannot be seen after the return. The scratch write to n does not matter either. I can delete the whole block, leave return 0 as the only statement, and drop the three names from the declaration. Everything else in the method stays the same.

The other spot is in the branch where verifie() returns 0. It sets jeuInvalide to 5 and then calls Alert(jeuInvalide, 0). Passing the literal 5 directly gives Alert the same argument. I still need to check where jeuInvalide is declared. If it is a field that other code reads later, such as Alert itself or a later check, then dropping the assignment changes state and the store has to stay. A test should confirm that an invalid move still plays ERREURSON, shows the same alert and MODIFICATION message, and returns 0. It should also confirm that a failed steal in vole2idenSuite3 still returns 0.